The find-password screen is hard to read because of two confusing names. The second password confirmation field is called etPwdNum_one_find_pwd_two, which looks like the first field, even though it is bound to the etPwdNum_two_find_pwd_two view. The field that tracks which of the three recovery steps the user is on is called TYPE, which reads like a constant and says nothing about its role. Please rename both so that each name matches what the field holds. Behaviour must stay exactly the same: the same three steps, the same validation and the same visibility changes.

Right now FindPwdActivity moves through password recovery in three steps. An int field, TYPE, starts at 1. onClick passes it to getUrl to build the request. The Task's flag-200 branch switches on it: step 1 shows the code field and hides the account field, step 2 shows both password fields, and step 3 resets the counter to 1 and finishes. The two password EditTexts are injected from etPwdNum_one_find_pwd_one and etPwdNum_two_find_pwd_two. The Java field for the second one, though, is named etPwdNum_one_find_pwd_two.

That mismatch is the real hazard. In getUrl's step-3 check, the first field is compared with the second. With both Java names starting "etPwdNum_one", it is easy to misread the check as comparing a field with itself, or to wire the wrong view during a later edit. TYPE has a similar problem. Upper case suggests a static constant, yet it is a mutable instance field that is both read and written. Neither name says "current step of the flow".

I'm doing plain renames: TYPE becomes step, and etPwdNum_one_find_pwd_two becomes etPwdNum_two_find_pwd_two, so the field now matches its @ViewInject id. I considered replacing the int with an enum or named constants for the three steps. getUrl(int) and the switch both use the literal values 1, 2 and 3, though, and that would widen a naming fix into a structural one. The same kind of cleanup is happening in the list screens, where the empty-state LinearLayout called line becomes llNotData, and in RegisterActivity, where task becomes ValidCodeTask and clickFromt becomes checkForm. Keeping this file to renames fits that.

Every use has to change together, or the file won't compile: the declaration, the GONE call in onCreate, the equality check in getUrl's step 3, and the VISIBLE call in the step-2 case. For the counter: the declaration with initial value 1, the getUrl(step) call in onClick, the switch, and the three assignments. The class Javadoc and the inline comments also mention TYPE, so I'll reword them to talk about the step. Otherwise they would point at a name that no longer exists. The new field name matches the view id, so the @ViewInject binding is unaffected. sessionId, cookieval and url stay as they are.

Nothing about runtime behaviour should change, but the rename shouldn't end up hiding a bug. The step still only advances on flag 200, and a 500 response still does nothing. Both password fields start GONE and become visible together at step 2. Step 3 still resets to 1 before finish(). A test should drive the activity with flag-200 responses and check which views are visible after each step. It should also confirm that mismatched passwords in the two fields show the pwd_is_difference toast and send no request, because getUrl returns an empty url. Matching passwords should produce a request.